The chat store builds its SQL by formatting values straight into the statement text, wrapping each in escaped quotes or writing NULL. The text of a saved message goes through three quote steps: the caller doubles its quotes, this code undoes that, then it escapes the text again. The last-chat-id lookup and the save should hand their values to the database apart from the SQL text, as other parts of the app now do. Stored messages and the lookup results must not change.

Today getLastChatId formats bizId and custId into a select max(msg_id) query through the private sqlValue helper. That helper returns "NULL" for a null value and a DatabaseUtils.sqlEscapeString literal for anything else. The save method builds an insert or replace into tbl_Chat the same way. msg_id goes in unquoted, the other six values go through sqlValue, and msg_new is a literal 1. The message text arrives with its quotes already doubled by the caller, so the code turns "''" back into "'" before escaping it again. The quoting is hand-rolled, and the text goes through a double-then-undo step only so the string formatting comes out right.

dbUtils.dbGetString now takes varargs that it passes to rawQuery, so I can write "?" marks and pass bizId and custId directly. For the insert I'll give dbExecuteSQL the seven values in order. Its varargs support and how it binds a null still need a look. The message text and picture can be null, and they must land as SQL NULL as they do now, not as an error or the word "null". I keep the replace("''", "'") because the caller still doubles quotes. With a bound parameter the text must go in exactly as written, so the extra quotes have to come off first. sqlValue and the DatabaseUtils import then have no callers, so both go.

One edge is msg_id. It used to be an unquoted literal and may now be bound as text. The column's affinity probably keeps max(msg_id) and the "0" fallback unchanged, but it is worth checking. A null bizId passed to rawQuery probably throws. dbGetString says a failed query gives "", so getLastChatId would still return "0". A test should save a message whose text has apostrophes, a null picture and a null text, read back the exact strings and NULLs, and check getLastChatId for an empty chat and after several saves.